When two different kinds of push arrive one after the other, for example a reply and then an @-mention, tapping the newer notification can open the wrong message list. The older push's extras seem to leak into the newer notification's intent. Each notification should open the screen for its own push type. A test should catch this if it comes back.

In WebSocketServiceSystem every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Because the request code is the same each time, Android treats each new PendingIntent as matching the earlier one and only merges in the new extras. A key such as MESSAGE_REPLY from an earlier push can then still be on the intent when a mention arrives. MessageActivity probably looks at the extras in a fixed order, so the stale reply extra wins and the mention notification opens the replies. I'll take the request code from the push type by hashing String.valueOf(push.getType()). Each kind then gets its own PendingIntent, while repeats of the same kind still update in place. That is less churn than FLAG_CANCEL_CURRENT or a unique code per notification. The notify id of 0 stays as it is.

In MessagesTest the like scenario becomes a reply followed by a mention. After bob replies, the test waits for the latest intent to carry MESSAGE_REPLY. Then bob posts "你好 @alice", and the test waits for MESSAGE_MENTION. It launches MessageActivity from that intent and checks that the header reads at_mine and that rv_message_at holds one item.